The time-estimation repository no longer builds against the current dependencies. RxJava is now the 2.x `io.reactivex` package rather than `rxjava3`, `OrderTrackingApi` lives in the top-level `ordertracking` package, and `TimeEstimationRequest` fields are read as Kotlin properties rather than through getters. Bring the repository in line so it compiles, with unchanged time-estimation behaviour, including pickup versus delivery mapping.

Right now the repository imports `Single` from `io.reactivex.rxjava3.core` and `OrderTrackingApi` from `app.ordertracking`. It also calls getters such as `getBranchId()`, `getDeliveryLatitude()`, `getDeliveryLongitude()`, `getCartItems()`, `getCartId()` and `getDeliveryOption()` on `TimeEstimationRequest`. The same migration shows up in the neighbouring basket and order repositories: they move to the `io.reactivex` 2.x types, and several model fields are renamed there. So the cause is the dependency and model shape moving underneath this file. The logic here is fine. I use property access rather than keeping the explicit getters. That reads naturally once the request exposes properties, and it is probably what compiles against the updated model, though I still need to confirm `TimeEstimationRequest` now declares `branchId`, `deliveryLatitude` and the rest as properties.

Nothing about the mapping should change. When `TES_VIA_HTTP` is enabled, the `SingleVendorTesInput` is built from the same values. In `toFulfillmentType`, delivery option 5 still means pickup, and every other value, unknown ones included, still falls through to DELIVERY. `SingleVendorTesInput` and `TimeEstimation2` keep their `app.ordertracking` imports, so I need to check they really stay there. Any subscriber of the returned `Single` has to be on the 2.x type too. A test should check that the built input carries branch id, coordinates, cart items and cart id unchanged. It should also check that option 5 maps to pickup while 2 or an unknown value maps to delivery.